When a sound seems mis-handled by the sound physics mod (a propeller that is not treated as one, a wrapped sound instance that resolves to the wrong id, a looping sound that loses acoustic continuity), there is no way to see what the policy saw for a given sound start or what it decided. The diagnostics only give aggregate counters. The diagnostics should keep a short, bounded history of the latest sound starts. Each entry should show the original and resolved identity, the context flags, the continuity reason, the propeller classification and the policy decision, along with how long ago it happened.

Right now SoundPhysicsPolicyDiagnostics only holds LongAdder counters keyed by Counter, such as records allowed by config or by test mode, records processed acoustic or doppler, and zero-position skips. Those counters say how often something happened but not to which sound. In SoundPhysics.process the decision from SoundPhysicsSoundPolicy.decide is checked with process() and then thrown away, so the reason string never reaches anyone.

I want a small ring of recent starts in the diagnostics class. I'll hold at most RECENT_LIMIT entries, which I'm setting to 64, in an ArrayDeque. On each add I'll evict from the front while the size is over the limit. Every entry stores the StartIdentity, the decision reason and a System.nanoTime stamp. I'll store the identity itself, not a preformatted string. That keeps recording cheap on the audio path and leaves the formatting to whoever reads. When a snapshot is taken I'll compute the derived fields: the acoustic continuity reason, isKnownPropeller and isPropellerCandidate. These are pure functions of the context, so working them out later should give the same answer, but I should confirm they don't read mutable config. The age is now minus the stamp, in milliseconds. Names go through String.valueOf because the ids and class names can be null for unresolved or wrapped instances.

The deque is not thread-safe, and recording happens on the sound path while reading probably happens from a command or a screen. So both methods are synchronized on the class. The critical sections are tiny, so a plain monitor is enough; a concurrent queue would make the bounded trim awkward. The snapshot method returns a subList of a freshly built list holding the last `limit` entries, oldest first. A negative limit clamps to zero and gives an empty list, and a limit above the count gives everything. The subList is a view, but the backing list is local, so nothing is shared with RECENT.

In SoundPhysics.process I need to keep the Decision object and record it before the early return. That way skipped starts show up too, which is the whole point. process gets an extra nullable StartIdentity parameter. onPlaySound passes start.identity() and onSoundUpdate passes null, so per-tick updates don't flood the ring. Whatever surfaces the snapshots, such as a command or the summary text, still needs wiring elsewhere.

A test should play a sound through the library hooks and then check that the newest snapshot carries the expected resolved id, category and decision. It should also check that more than 64 starts leave exactly 64 entries with the oldest dropped. Finally it should check that limit trimming returns the tail and that a zero or negative limit yields an empty list.